Several test classes each start the example web app in Tomcat on a free port. They build its URLs by hand, and on stop they repeat the same code that puts back the JVM's JNDI naming system properties. GatewayServletTest, UIGatewayServiceTest and EglFacesConverterTest each carry their own copy. The copies can drift apart, and a new web test could easily forget the naming cleanup and break the tests that run after it. There should be one shared way to start and stop the host.

Today GatewayServletTest keeps a static Tomcat and a clone of the system properties. It calls WebHost.start(0, path) and builds the gateway URL from the connector's local port. In its @AfterClass it stops and destroys Tomcat, then clears Context.INITIAL_CONTEXT_FACTORY and Context.URL_PKG_PREFIXES if they were unset before the start. That last step is needed because Tomcat installs its own naming for its web app, and later tests expect the JVM's naming as it was. The same block appears word for word in UIGatewayServiceTest and EglFacesConverterTest.

I'll move this into a small fixture class in example.webtrans, next to WebHost. Its constructor snapshots the properties and starts the host. It has a url(path) helper and a stop() that tears Tomcat down and restores naming. I'm keeping this out of WebHost itself, because the main launcher shouldn't carry test-only naming cleanup. I'm also making it a plain object rather than a JUnit rule, so each test keeps its @BeforeClass setup. GatewayServletTest still writes its own gateway properties file and passes the absolute path, so the constructor has to accept either a class path resource or a file. The snapshot must be taken before the start, as it is now.

The restore only clears keys that were absent before; a previous value that Tomcat overwrote is not put back. I'm keeping that behaviour unchanged. The existing tests passing, run in sequence, is the check that naming is reset between classes. The listener tests have the same kind of duplication, and it's worth folding in too.